The preview singletons for the Wi‑Fi connecting screen no longer match the screen's current parameter names. They still pass state, stringResource and onActionClick, so the previews fail to compile. Update both preview call sites so they build and render again.

Inside ComposableSingletonsWifiConnectingScreen, two preview lambdas each build a wifiUiState, take a stringResource, and remember an empty onActionClick. They then call WifiConnectingScreen with the named arguments state, stringResource and onActionClick. The composable's parameters have probably been renamed to uiState, getFromStringCatalog and onNext. Named arguments that no longer exist are a compile error, so the previews break even though nothing about their behaviour needs to change.

The smallest fix is to change only the argument names at the two call sites. The local values stay as they are, and so do their remembered empty lambda and the order of arguments. I could also rename the locals to match, but they are private to the preview, so that is just churn. I should still check the WifiConnectingScreen signature to confirm the new names and that there are no extra required parameters. There is no logic to test here. A successful compile, with both previews rendering, is the check that matters.